Views in the app load remote pictures through the image helper class `ImageUtils2` instead of the main `ImageUtils` class. These include the schedule/booking bar, product cards, topic lists, destination tiles, memos and feed covers. Every image call should go through the single `ImageUtils` helper, so image loading is consistent and the duplicate helper can eventually go away.

`ScheduleView` shows the product's picture by calling `ImageUtils2.displayImage(product.getImage(), imageView)` into a `BaseSimpleDraweeView`. The same pattern repeats across many views and adapters: `OrderView`, `DestinationItemView`, `FeedTypeDraweeView`, `LocationMemoView`, the search and theme adapters, `LocationDetailActivity` and the discovery topic header. `TopicLastListAdapter` also uses `displayResImage` and the `UserImage.getCoverResource` fallback. Having two helpers for the same job splits behaviour, so I'm moving every caller to `ImageUtils`.

The swap only works if `ImageUtils` offers the same signatures: `displayImage(String, view)`, `displayResImage`, and the nested `UserImage.getCoverResource(int)`. That still needs a look before I switch the imports. I keep the call sites identical otherwise, including the null/blank checks around them.

A quick pass over each screen should confirm that images still load. It should also confirm that the topic list still shows the bundled cover when `getImage()` is blank. After that, I can search for any remaining references to `ImageUtils2`.